The light-effect classes extend different effect bases: some use BaseCanvasEffect, others use EditControlHost. The engine is moving to a single canvas-effect base, and GlobalLightCanvasEffect has to follow. The goal is one consistent base type that callers and helpers can all rely on.

GlobalLightCanvasEffect imports com.vivo.fastrenderengine.canvaseffect.BaseCanvasEffect and extends it. Sibling effects are being moved onto CanvasEffect from the same package. ImageLoadingEffect, ImageLoadingEffect2 and MusicRhythmCardAmbientEffect are moving off BaseCanvasEffect. CustomSquareAmbientEffect is moving off EditControlHost. Node helpers such as LoadingDiffusionNode and DiffusionInNode now take a CanvasEffect in their animation setup. If this class keeps the old base, it won't fit code written against CanvasEffect, and it may stop compiling once the old type goes away. So I switch both the import and the extends clause to CanvasEffect.

I'm not adding an adapter, because every sibling targets CanvasEffect directly. What still needs checking is the class body. It probably overrides lifecycle or draw hooks and calls inherited helpers like addAnimation with TimedAnimation. I have to confirm those signatures exist on CanvasEffect unchanged, or adjust overrides and @Override annotations to match. A test should build the effect, attach it, and check that its animations register and it draws as before.